The view binding classes for the helpers module look up their child views through a helper called `util.ViewLookup`. The binding classes in the module's `databinding` package should use the standard `androidx.viewbinding.ViewBindings` lookup that the AndroidX view binding library provides. Affected bindings include the set-language fragment, the rating dialogs and the tooltip layouts. The behaviour has to stay exactly the same: the same views are found by the same ids, and the binding still reports the first missing view when a required child is absent.

Right now each binding's `bind` method walks a labelled block named `missingId`. Before every lookup it assigns the resource id to `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. In `FragmentSetLanguageOfModuleHelpersBinding` that sequence covers btnContinue, btnDismiss, ivLearn, seekBar, five TextViews, and tvTitle last. A comment in the file explains that `id` is set before each lookup so that a break leaves it pointing at the absent view. That ordering is what makes the missing-view report accurate, so it has to stay intact.

The need is to decouple these bindings from `util.ViewLookup`. The AndroidX artifact already exposes `ViewBindings.findChildViewById` with the same shape: a root `View`, an int id, and a generic return that is inferred at the call site. Because the return is generic, the typed local declarations (`Button`, `SeekBar`, `TextView` and so on) can stay as they are. The smallest faithful change is to swap the import and the receiver class on each call and touch nothing else.

I considered an alternative the code itself suggests: inline `rootView.findViewById(id)`. It would work for flat layouts. However, the lookup helper exists as a separate call, and I'd rather not assume its semantics match plain `findViewById` for every root type. Delegating to the library function keeps the intent clear and consistent across every binding.

There are a few edge cases. In `DialogTooltipOfModuleHelpersBinding`, `defaultLayout` is fetched as a plain `View` because a nested binding handles its children. The container there needs no lookup, and `tooltipContent` is looked up after it. None of that ordering changes. The null checks and breaks also stay identical, so a missing view still ends the block with `id` set to that view's id. This change also has to reach the other bindings in the package: rating store, rating overview, custom feedback, default tooltip and dialog tooltip. It probably also has to reach more that I still need to grep for. The build must declare a dependency that supplies `androidx.viewbinding`, and that needs a check. I should also check whether `util.ViewLookup` has other callers before deciding whether it can go.

A test should inflate each layout and confirm that every field of the binding is non-null and is the expected type. It should also bind a root that lacks one required child and assert that the failure names that child's id, which pins the ordering of the `id` assignments.